The click listeners split out of ChooseProducts (brand tab, country filter, level-two type list) no longer compile. They call activity methods under names that don't match the activity's methods, and the ones they need are private. Tapping these controls should again load type sub-items and highlight the select-all brand control.

ChooseProducts keeps loadTypeSubItems(int) and setSelectAllState(boolean) private. The listener classes sit beside the activity and reach into its fields and methods directly. They still use names like loadLevelTwoItems, hideBrandList, loadBrandsByCondition and setViewFocus, which probably no longer match anything in the activity. I will point the listeners at the activity's real methods. I will also widen these two methods to package-private. That is the narrowest visibility that lets same-package listeners call them, so they don't join any public surface. Turning the listeners into inner classes or adding a callback interface would undo the split for no gain.

The other targets the listeners will use, such as showBrandList, onBrandTypeSelected, onTypeSelected and setTabItemFocus, still need a look to confirm that each exists and has the access these callers need. Behaviour should stay the same. Tapping row 0 of the level-two list clears the selection and loads sub-items for index 0. Any other row that is not already selected loads index position minus 1. A test should check that tapping the brand tab passes true to setSelectAllState. It should also check that re-tapping the country recorded in lastBrandTypeIndex passes true, and that any other new country passes false.